Setting a maximum input length on our text fields reads as a method call, `setMaxLength(n)`. Other view helpers, such as `countryCode`, read as properties. Callers should assign the limit as a property, `maxLength = n`, so call sites across fragments are uniform and read naturally in Kotlin.

Today this fragment calls the `setMaxLength` extension on `binding.etTotalPeople` with `inputLength`. The `setMaxLength` form is a Java-style setter on what is really a property of the view. Other extensions in the same package, like `countryCode`, are already properties, and the warranty screen is moving off `getCountryCode(context)` too. The plan is to expose the limit as a `maxLength` extension property in the extensions package and switch every caller to assignment. That includes this fragment, SetWaterGoalFragment, the warranty, location and customize-device screens. I'll swap each import from `setMaxLength` to `maxLength`.

The property's setter probably installs a length filter. The warranty code appends AllCaps with `filters +=` precisely so an existing max-length filter survives, so the setter should keep that behavior and not drop other filters. The getter still needs a look; it can probably read back the current length filter. A test should check that assigning `maxLength` truncates longer input, and that assigning it again replaces the old limit rather than stacking two.